On the add/edit poverty-alleviation product screen, two things go wrong. First, if "no free shipping" is selected and the express freight field holds text that is not a number (a lone "." for example), the form check throws instead of showing the freight hint. Second, returning to this page after it has been left, or re-entering it, can leave stale observers behind. That leads to repeated toasts, repeated pop-back navigation, or writes to a binding that no longer exists. Unparseable freight should be rejected with the usual hint, and the observers should stop once the page's view goes away.

The submit validation chain checks freight when rbNoFreeShipping is checked. It rejects empty text, and otherwise it calls Float.parseFloat on the raw field text and rejects values <= 0. Input like "." or "-" passes the emptiness check. parseFloat then throws NumberFormatException, and nothing catches it. I want unparseable text treated the same as a non-positive value, so the user sees the etExpressFreight hint toast. I'll put the parse in a small static helper that returns true on a NumberFormatException or when the value is <= 0. That keeps the long else-if condition readable. The helper parses the untrimmed text, like the old call did, and Java's parseFloat tolerates surrounding whitespace anyway. A test should cover empty, ".", "0", "-1", and a valid "5.5", and only the last should pass this step.

The second problem is in observerData. publishGoods and commodityDetailsData are observed with mActivity as the owner. Those observers outlive the fragment's view and pile up each time the view is created again. A later publishGoods emission can then call popBackStack(getView()) with a null or stale view, toast more than once, or call binding.setData on a dead binding. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed. The fragment's own lifecycle would not help, because it outlives the view on the back stack. I should check that observerData runs after the view exists in BaseVmFragment, probably from onViewCreated, since getViewLifecycleOwner() throws before that. I also need to confirm that the view model's scope still delivers commodityDetailsData when the page is re-entered.